The binding classes for our bottom-sheet dialogs, including the properties detail one and the RCP documents detail one, find their child views through a small helper in a local util package. The view binding library already provides this lookup. Keeping our own copy means these classes do not behave like standard view binding output, and they depend on a helper that has to be maintained and can drift from the library. I want every such binding class to look up its views the way the view binding library does, with no change to which views are bound or how a missing view is reported.

Right now the bind method of DialogBottomPropertiesDetailBinding walks a labelled block named missingId. For each view it sets id to an R.id value, such as arrow_down, cl_header, rv_holders or tv_value_result. It then calls ViewFinder.findView(id, rootView), casts the result to the field's type (ImageView, TextView, ConstraintLayout, MaterialButton, RecyclerView, or plain View), and breaks out as soon as a lookup returns null, so id still names the missing view. The included download_certificate_content view is found the same way and then wrapped with ViewDownloadCertificateBinding.bind.

The problem is the source of that lookup. It is a project-local util.ViewFinder rather than the view binding library's own lookup. Every other part of these classes already follows the library's pattern, so this helper is the one piece we own. It is also the one piece that could behave differently from what the rest of the binding code expects. The dialogs that consume this binding only call DialogBottomPropertiesDetailBinding.inflate and read fields, so they should not care where the lookup comes from.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and replace the util import. The one trap is argument order. The helper takes (id, rootView), and the library takes (rootView, id). Every call has to be flipped, not just renamed. Both arguments are still an int and a View, so a wrong order should fail to compile rather than slip through silently, but I'll still check each call. I'm not replacing this with a bare rootView.findViewById. The library call is the standard lookup for binding classes, and using it keeps these classes consistent with the rest of view binding.

On edge cases: as I understand it, findChildViewById only searches the children of rootView when rootView is a ViewGroup, and does not return the root itself. If ViewFinder ever matched the root view or handled a non-ViewGroup root differently, the results could change. I need to check ViewFinder's implementation and the layout's root before I'm sure nothing shifts. The include matters too. The view found for download_certificate_content must still be the include's root so that ViewDownloadCertificateBinding.bind keeps working. The casts, the null checks and the missingId flow stay the same, and each id is still assigned before its lookup, so the failure path after the block should keep reporting the same view.

This isn't limited to one file. DialogBottomRcpDocumentsDetailBinding has the same pattern and needs the same swap. Other binding classes that import util.ViewFinder probably do as well, so I'll search for every use. The module also has to depend on the view binding library, which it probably already does through the binding classes. Once nothing references ViewFinder, whether to keep it is a separate decision.

A test should inflate dialog_bottom_properties_detail through the binding and assert that every field is non-null and of the declared type. That includes rvHolders, locationBtn and the nested certificate binding. A second check should bind a layout that lacks one of the ids and confirm that the failure still names that id. Doing the same for the RCP documents detail binding would pin down that the flipped arguments are correct everywhere.